Some names in the JavaScript debugger code are unclear. The stop-session confirmation stores the dialog result in a bare `i`, and the remote browser panel has a checkbox field whose name says "Start" twice. Both should read plainly, with no change in behaviour.

In JavaScriptDebugSessionsUtil, the result of the yes/no dialog built with MessageDialogBuilder goes into a local named `i`. It is then compared with Messages.YES to decide whether to return false. A loop-style name for a dialog result is confusing, so I'll rename it to `answer`. The comparison, the message keys, and the plural handling stay exactly as they are: a single session shows its quoted name, several show their count, and pluralInt is still passed along.

While in this area I'll also fix RemoteStartBrowserPanel, where `startStartJavaScriptDebuggerCheckBox` repeats "Start". It becomes `startJavaScriptDebuggerCheckBox`. Because it is a private lateinit field, I only need to update its uses inside that class: the applyToComponent assignment, the settings builder, and setFromSettings. Both renames are purely local, so no test needs to change. Existing tests that cover the panel's settings round-trip and the stop-session dialog should still pass.